The order details and orders tests confirm that tapping "Track Order" loads the right status URL. They do not confirm that anything useful is served there. The fake server's order status page and account order page should return real order content: order number, fulfilment status, line items and total. The tests should check that content, so that a link pointing at an empty or missing page cannot pass.

StartOrderDetailsTest currently reads the web view's last loaded URL through shadowOf and compares it with server.baseUrl() + "/orders/6101/status". Under Robolectric the web view never fetches that page. StartOrdersTest only checks the ACTION_VIEW intent's data. So whatever the server answers at those paths goes untested, and probably it serves nothing meaningful yet. The server-side routes and page content still need adding elsewhere; I should check what they return.

I'll add a small static helper, page(url), that opens the URL with java.net.URL and reads the bytes as UTF-8, the way a browser would get the page. StartOrdersTest can reuse it for the intent's data. The fetch has to happen inside the try, before server.stop() in the finally, so I store the result and assert afterwards. The assertions pin "<h1>Order #1001</h1>", "FULFILLED", "2 × Organic Cotton Tee" and "Total 70.00 USD" on the status page, and "1 × Stoneware Mug" on the account page. The "×" character means decoding must be UTF-8 on both ends. Passing the page body as the assertion message makes a failure show what was actually served.